On the suggestion feedback screen, removing an attached picture can make the wrong picture's address go out with the feedback. If an earlier picture failed to upload, or its upload has not yet finished, deleting a thumbnail drops another picture's address instead, so the server gets a screenshot the user removed and loses one they kept. Each address sent should always belong to a picture still shown, whatever order uploads finish or fail in. Thumbnail decoding should also release what it opens, and pending handler work should be cleared when the screen closes.

Right now uploadImage appends the address to uploadedUrls only when an upload succeeds. Nothing goes in on failure or on a parse error, and the address lands at whatever end the list has when the response arrives. The delete click in the adapter assumes the two lists line up: it removes uriList at position, then uploadedUrls at the same position if position < uploadedUrls.size(). That holds only if every upload succeeded and they finished in the order the pictures were added. If the first picture fails, the second picture's address sits at index 0, so deleting the failed first thumbnail throws away the good address and sends nothing useful.

I want the address list to mirror the picture list position for position. When an upload starts, I take the Uri just added (the last element of selectedUris) and reserve an empty slot with uploadedUrls.add(null), so both lists grow together. When the response arrives I look the Uri up again with selectedUris.indexOf(uri) and fill that slot with set. If the picture was deleted in the meantime, indexOf gives -1 and I write nothing. A failure or a parse error just leaves the slot null. I prefer this to a map from Uri to address, because the delete handler already removes by position and submitFeedback already sends uploadedUrls. Keeping one aligned list changes the least. Probably the list goes to Retrofit as a repeated parameter that skips null entries, so empty slots are not sent. I should confirm that in the request definition and put it in the submitFeedback comment, which already says uploads still running are not waited for.

Edge cases: a late success after its picture is gone must not write into a neighbour's slot, and the indexOf check handles that. If the same Uri is added twice, indexOf finds the first copy. That is a corner I accept for now. The size guard in the delete handler can stay; with a slot per picture it should now always pass. Its comment should say that failed or unfinished pictures have an empty address rather than none.

Two small fixes belong in the same pass. The adapter opens an InputStream per thumbnail and never closes it, so I'll use try-with-resources and catch IOException, since closing can throw. FileNotFoundException is then no longer needed. In onDestroy, handler.removeCallbacks(null) probably removes nothing; removeCallbacksAndMessages(null) clears all pending callbacks and messages.

The test should add a picture whose upload fails, then a real one, delete the first thumbnail, and check that only the second picture's bytes are sent. That pins down the misalignment directly. The existing test where a picture's file cannot be found should keep passing with the null slot.